The bazar bet board binding exposes its two Boolean layout variables under setter names that do not match what they mean. The one that controls the closed-betting layout is called "visible", and the other is called "loading". Activities and adapters that set whether the bazar is on holiday or is an H.S. bazar cannot find setters with those meanings. The binding should expose names that match the layout variables so callers compile and read clearly.

Today BazarBetBinding2 overrides setVisible and setIsLoading. setVisible stores the value in W and sets dirty flag 0x20, so the view refreshes. setIsLoading does nothing. setVariable sends variable id 17 to setVisible and id 18 to setIsLoading. The sibling binding for the motor-cycle screen already uses isHsBazar. Code that sets these flags probably uses the holiday and H.S. bazar meanings, so the current names do not line up with it. I am renaming the overrides to setIsHoliday and setIsHsBazar and keeping their bodies as they are. Id 17 still stores into W and sets flag 0x20, and id 18 stays a no-op. I could add the new names as aliases beside the old ones, but that leaves two names for the same variable.

These methods are overrides, so the abstract declarations in BazarBindingBase have to carry the same names. Any call site of the old setters also needs a look. A test should check that setVariable with id 17 updates W and marks the binding dirty, and that id 18 is accepted and returns true without error.